Today the reconnection manager can end up running several reconnect loops at once. A new error close starts another task without stopping the old one, and a loop keeps retrying after a successful reconnect. I want exactly one active reconnect attempt at a time, and retries should stop once reconnection succeeds.

Right now startReconnect is synchronized and just submits a new ReconnectTask to the executor, storing it in reconnectFuture. Any task already running is left alone. Two error closes in a row therefore leave two loops both calling QBChatService.getInstance().reconnect(). Inside the task, a successful reconnect() call does not end the loop. It falls through and goes on to the next delay, so it can reconnect an already live connection. The connectionClosedByUser flag is plain, and the executor thread reads it through shouldReconnect without holding the lock, so that thread may not see a user close.

I'll have startReconnect call cancelReconnect before submitting, so the previous future goes away and a single task runs. I probably need to check that cancelReconnect is safe to call when reconnectFuture is null. I'll return from the task right after reconnect() succeeds. I'll make connectionClosedByUser volatile rather than wrapping each read in synchronized. Tests should cover these cases: two error closes in quick succession produce one active task; a successful reconnect stops further attempts; a user close set from another thread stops the loop.